A user who signs in through the web sign-in portal and then picks "Cerrar sesión" from the menu should land on the login screen, and the portal should end their session so the old token can no longer be refreshed. Today logout does not reliably see the session saved at sign-in. The test harness also has no way to sign in through the portal, so this journey (J18) cannot be checked end to end. Both gaps should be closed.

The cause is in the DI graph. `infoUserSSORepository` builds a fresh `InfoUserSSORepositoryImpl` from `InfoUserSSO.providerSSO` on every request, so the screen that stores the SSO session at web sign-in and the code that logs out or refreshes the token probably hold different instances. I'll mark `providerSSO` `@Singleton` and keep a `DoubleCheck` provider in `SingletonCImpl`, the way `ApiServiceRemote` is already held. That gives the whole app one signed-in user. Clearing a shared store by hand on logout would only hide the split.

To cover the journey, `AppStart` needs a way to sign in through the portal, next to `launch`, `tap` and `menu`. Onboarding may or may not appear, so I skip it only when the first screen is `OnBoardingActivity`. Then I press the login button, enter the number, continue, and tap "Continuar" to open the portal's WebView. Robolectric's WebView doesn't run the page, so I can't fill the form in it. Instead, as a second HTTP client, I POST the number and password to the page's `lastLoadedUrl` with redirects off. I pass the `Location` header to the client's `onPageFinished`, hand the web activity's result back to the caller, and follow it. The sign-in path probably also needs an AndroidKeyStore provider, which the test JVM lacks, so `launch` installs one before anything touches it.

The test should sign in, read `BaitApplication.account.access`, and log out from the menu. It then asserts that the login screen opens and that `/sso/token/refresh` with that token as a bearer now answers 412. That needs an optional bearer argument on `backendPost`.